The Klondike game class no longer builds after the shared input, geometry and card-stack code was reorganised. It still imports the old animation, drag-info and point types from their former packages. It still sets a pile's game back-reference under its old field name, and it still asks the dealer pile for its container through an accessor that no longer exists. The class needs to compile against the current card-stack and input types, with the same behaviour as before: the same piles, the same D-pad focus and tap handling on cards and piles, and the same move animation to the dealer.

KlondikeGame builds three piles in its constructor, a WastePile, a StockPile and an EmptyPile, and gives each one a back-reference to the game. CardStack now declares that reference as `owner`, so every `.game = this` has to become `.owner = this`. Setup then walks every card in every column and lazily gives it a drag-info object carrying the `autoMover` handler. If an object survives from an earlier setup, only its handler is re-pointed. The stock and waste piles get the same lazy treatment with a validator. That logic is fine; it just names types that have moved or been replaced.

The per-card object becomes `CardDragEvent` in `app.input`, and the per-pile one becomes `Bounds` in the same package. Both expose the same mutable `handler`/`validator` field of type DragHandler and take the card container or stack in their constructor. So this is a type swap at each construction site and each local variable, not a redesign. I keep the null check, lazy creation and re-point exactly as they are. Rewriting setup to always allocate fresh objects would also compile, but it would throw away the sharing that CardView relies on. CardView's `getCardInfo` lazily creates one Bounds per stack in `dragInfo` and shares it across views, so Klondike must reuse that same field rather than replace it. `Animator` and `Point` also move, to `app.input` and `app.geometry`.

The one call that is more than a rename is in `animateMove`. It used `dealer.getContainer()` as the drag target. CardStack's abstract accessor is now `getTopCard()`, and StockPile already builds its move with `createDragCommand(this.getTopCard(), wastePile.getTopCard())`. Targeting the dealer's top card keeps Klondike consistent with that. I should check that `createDragCommand` accepts whatever `getTopCard()` returns alongside a CardContainer source. The handler classes also need a look. PyramidDPadHandler, StockDropHandler and PyramidDragHandler are assigned into DragHandler-typed fields, so they probably have to extend DragHandler now; that lives in their own files.

Edge cases to watch come from behaviour the new types encode. A card's `isValid` holds only when its handler is set and `isFocusable` says the container is non-empty and on top. A pile's `isValid` holds only when its validator is set and `canDrop` sees a non-empty pile. So a card or pile left without a handler simply drops out of D-pad navigation rather than failing. Pile focus-out and taps call `getTopCard().setSelected(...)`. An empty waste or stock should therefore never receive focus, which the `canDrop` guard should ensure.

A test should build a KlondikeGame and check several things. Each column card gets a CardDragEvent whose handler is `autoMover`. A repeated setup reuses the same object but re-points its handler. The stock and waste Bounds objects are the same instances CardView hands out, with the expected validators. `animateMove` enqueues a drag command aimed at the dealer's top card.